The data model classes, including the bike category DTO, its sibling DTOs and the paged API result wrapper, do their parameter null checks and field equality comparisons through a helper, `ps.m0_2`, whose purpose is not clear from its name. Anyone reading `equals`, `copy`, the constructors or the serializer code has to look that helper up to learn what each call does. I want these classes to use the standard, well-known Kotlin runtime checks, so the code reads plainly and stays consistent across the model package. Null-argument failures, equality results and serialized output must stay exactly as they are.

In `BikeCategoryDto`, every non-null reference parameter is guarded by `ps.m0_2.p(value, "name")`-style calls. That covers the constructor, `copy`, the deserializer's `b(decoder)` and the serializer's `d(encoder, value)`. Every equality test goes through `ps.m0_2.g(a, b)`. That includes the field-by-field `equals` and the default-value checks in `writeSelf`, which decide whether `name`, `nameEn`, `imageUrl`, `colorImageUrl` and `children` get encoded. From how it is used, `p` is a not-null parameter assertion that takes the parameter name, and `g` is a null-tolerant equals. But the name tells the reader none of that. The same pattern repeats in `BikeTypeCoefficient`, `ApiPageResult` and `ArticleCategoryDto`, and probably in other model classes I still need to go through.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `p` becomes `checkNotNullParameter` and `g` becomes `areEqual`. These are the standard Kotlin runtime helpers for exactly these two jobs, so anyone who knows Kotlin recognizes them. One alternative the code suggests is writing small local wrappers with clearer names, but that just adds another indirection. Another is inlining `Objects.equals` and explicit null throws. That would change exception types and messages, and it would drift away from what the rest of the Kotlin-facing code expects. Mapping each call one-to-one keeps the control flow and the argument strings identical, so reviewing it is mechanical.

I have to be careful about semantics. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for `parentId`, which is a nullable `Long`, and for `code` and `msg` in `ApiPageResult`. `checkNotNullParameter` throws when the argument is null and carries the given name. I should confirm that `ps.m0_2.p` and `ps.m0_2.g` really behave this way, particularly the exception type a null argument produces, before treating the swap as behaviour-preserving.

The `writeSelf` default checks are the subtle part. `children` is compared against `qr.h0_2.J()` by equality rather than identity, and the existing comment in `ApiPageResult` notes the same about `rows`. `areEqual` delegates to `equals`, so any list equal to that default is still omitted unless the encoder forces it with `output.s(...)`. The `parentId != null` check is a plain comparison and stays as it is. The comment in the constructor about storing `children` by reference also still holds, because nothing about assignment changes.

Mechanically, each file needs `import kotlin.jvm.internal.Intrinsics`. Where `ps.m0_2` is imported by short name, as in `ApiPageResult`, that import should be replaced rather than left dangling. I need to check that nothing else in those files still uses `m0_2`; `ps.x_2` in `ApiPageResult`, for example, stays imported. Once I have searched the remaining model classes, the same replacement should cover the rest of the package. After that, I can look at whether `ps.m0_2` still has other callers.

Tests should pin down a few things. Passing null for `name`, `children` or another non-null parameter to the constructor or `copy` should still throw, and the message should name the parameter. Two instances that differ only in `parentId` being null versus set should not be equal, and two that are both null should be equal. Encoding a `BikeCategoryDto` with empty strings and the default children list should omit those fields, while non-default values should appear. A round trip through the serializer should reproduce an equal object.